Some list rows and group tiles do not hold their state when they are reused. Group tiles can show the wrong group after scrolling, because a recycled tile keeps its old title and words. The add-group tile can be reused as a group tile, or the other way round. A favourite set or cleared from the history, favourites or group word list may not survive the row being shown again. In the group speak screen, pausing and starting again quickly can leave the paused run speaking. Each of these should behave correctly and be covered by tests.

The group tiles come from StaggeredAdapter. Today its getView fills in the title, the checkbox and the description only when it inflates a new row. A recycled convertView comes back unchanged, so a tile scrolled back in shows whichever group it last showed. The adapter also reports a single view type. That lets the grid hand an add-group tile, which is position 0 when viewMode is false, to a group row, or the reverse. The adapter fix sets the texts on every call and reports two view types. My test has to catch the old behaviour without relying on real scrolling.

To do that I build a StaggeredAdapter straight from the stored groups. I put an empty WordGroup at index 0 to stand in for the add-group slot, and pass viewMode false. I assert that getItemViewType differs between positions 0 and 1. Then I take the view returned for position 1 ("Fruits") and pass it back as the convertView for position 2 ("Verbs"). The result must read "Verbs" in textGroupName and "walk" in textGroupDes. Under the current adapter that tile would still read "Fruits" and "apple", so the test fails there and passes once binding runs on every call.

The favourite checkboxes in the word rows have a related risk. A row the list binds again may reset its CheckBox from data read before the click, or fire a change listener while being bound, and so undo what the user just did. I haven't confirmed which adapters do this; they still need a look. In tests I can bring it out by calling getAdapter().getView(index, list.getChildAt(index), list), which is what the list does when a row scrolls back in. I add a small rebind helper for that. I call it after the favourite click in the history, after unchecking in the favourites list, and after setting a favourite in an opened group's word list. After each rebind I check the stored favourites: "apple" first, then an empty list, then "banana". In the group flow the later delete-mode step now reassigns the existing words variable, since it is declared earlier.

For speaking, play() starts a new Task thread each time and only remembers nothing about it. A thread that is sleeping between words when the user pauses checks only isStop and the list size after it wakes, so it keeps going next to the new run. The fragment fix remembers the latest thread in a volatile field. An older thread returns when it is no longer the current one. Also, a pause before any word was spoken left currentWord null, so the skip-ahead loop never matched and skipped every word. Starting from the first word covers that.

The speak test extends the existing case. I turn repeat off, then click the start button three times, which is start, pause and start again, probably all within one gap. I wait 700 ms and idle, then stop. I assert that the words spoken since the earlier count are exactly banana, banana, apple. That means the resumed run repeats the last spoken word and carries on, and the paused thread adds nothing. The timing depends on the gap length the existing test already relies on, so it is probably worth checking that 700 ms stays below two gaps plus margin.

Edge cases I keep in mind: position 0 only counts as the add-group slot when viewMode is false. The select checkbox and description may be missing in one of the two layouts, and the null checks still cover that. The rebind passes the existing child as convertView, matching real recycling rather than a fresh inflate.